The fragment callback providers still refer to the Kotlin runtime and the AndroidX activity accessors through opaque short names such as p5.Lambda, app.function.Function0 and the one-letter methods s(), a() and J(). This makes it hard to tell which activity-scoped view model value each variant supplies. Readers should be able to see the real types and accessor names. Behaviour must stay the same.

ChannelActionProvider is a Lambda implementing Function0. It is built with a variant and a StreamListFragment, and invoke() switches on the variant. Variants 0 to 2 are dialog callbacks. Variants 3 to 8 each return a value from requireActivity(): 3 and 6 call s(), 4 and 7 call a(), and 5 and the default call J(). These are the three suppliers a ViewModelLazy needs, so s() is the activity's ViewModelStore, a() its default creation extras and J() its default provider factory. I plan to call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly. I also plan to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda instead of the short aliases, and to update the @Override comment to match.

I keep the switch and the variant numbering exactly as they are. The comment already says the variant numbers are tied to the StreamListFragment constructor, and renumbering would break that link. requireActivity() still throws if the fragment is not attached, and that check still happens only when the provider is invoked. The same renaming belongs in sibling providers such as ServiceProvider and ViewModelSupplier, so those need the same treatment. A test should check that each variant from 3 upward returns the matching activity accessor result, with the mapping unchanged.